When the 3D view is rotated so that a ball ends up behind the viewer, its center cannot be projected. Painting the field on screen and exporting it with Tools > Export Fig then fail. The export should still produce a file, and painting should simply leave out any ball that cannot be drawn.

The painting loop in Field reads balls[i].center[0] and center[1] for every ball without checking anything. When setBalls cannot project a ball's center, which probably happens when it lies behind the camera, the center stays null. The loop then dereferences it and painting crashes. The Fig exporter in FigPainter walks the same balls array and has the same problem. Its triangle loop also needs to skip entries that are null.

I can think of two ways to handle this. One is to drop unprojectable balls from the array in setBalls. That would break the index correspondence with the source ball list, and the test depends on that correspondence when it checks balls[0].center. So I keep a null center as the marker, document that in the setBalls javadoc, and skip such balls in both painters. The test should rotate with Alt+wheel until ball 0 is behind the viewer, paint, assert that its center is null, then export and check that the .fig file exists.